The settings pages set their labels, tooltips and accessible text through a family of overloaded `bind` and `bindLabel` shortcuts. Which setter each call reaches depends on the component's static type and the argument count, so reading a page does not tell you what gets set. I want every page to state the setter it uses directly, with the same visible text and resource IDs as today.

In `StyleTablePanel.refreshContent` I make four `labels.bind` calls. Overload resolution picks the setter: the editor with one ID goes to `setEditorPaneResource`, buttons with two IDs go to `setButtonResources`, and the table with two strings falls to the `JComponent` overload, which is `setAccessibleText`. The `(AbstractButton)` cast on `setButton` is what lets that call match an `AbstractButton` overload. I'll call each setter by name with the same arguments and keep the cast, since `setButtonResources` takes an `AbstractButton`. This is better than renaming or documenting the shortcuts, because then the sibling pages can drop them entirely.

`getCopyParts` also has to point at the help topic under its new name, `filterSessionHelp`. I still need to check that constant in `HelpTopics`. Other pages are moving off the shortcuts at the same time, probably so the shortcuts can be removed, and any caller I miss will stop compiling. A test should confirm that each control's text, tooltip and accessible name match what they were before.